AppConfig keeps several settings under more than one name. The native ad unit ids for AdMob, Wortise and AppLovin each have a duplicate, and the grid column count has four. Every loader must remember to write all the names together. We want one name per setting so a missed copy can no longer leave a screen reading a stale or empty value.

The native ad adapter currently reads AppConfig.admobNativeId, wortiseNativeId and applovinNativeId. Each of these is a copy of nativeAdUnitId, wortiseNativeAdId or applovinNativeAdId. StartupTask.apply and LocalDatabase assign both names of each pair. That only works as long as every writer keeps doing it, and a loader that sets only the canonical field leaves this adapter with an empty string. I'm keeping nativeAdUnitId, wortiseNativeAdId and applovinNativeAdId because the other readers already use those names. I'm deleting the alias fields instead of turning them into getters, because a single field removes the need to keep copies in sync at all. For the same reason, columns, columnCount and defaultSpan collapse into gridColumns.

In this adapter that means three reads change: the AdMob builder, which Meta also goes through, the Wortise GoogleNativeAd, and the AppLovin MaxNativeAdLoader. The writers in StartupTask and LocalDatabase lose their extra assignments. Classes that referred to AppState names, such as TaggedDispatcher, move to AppConfig. I still need to check every remaining reference to the removed names, since any one left will break the compile. A test should load the settings once and check that the adapter requests the id stored under native_ad_id, wortise_native_id or applovin_native_id for each network.